In JDateChooser, the code that puts a lowered bevel border on the selected day's label uses variables named as if they hold "today's" week and weekday. This misleads anyone reading it, especially since a separate "today" marking follows. The naming should say that this block is about the selected date.

When the displayed year and month match the selected date's year and month, this block reads WEEK_OF_MONTH and DAY_OF_WEEK from calendar. It uses them to find the label in jlabelDays, then gives that label a lowered bevel border. The variables are called toweek and todayInWeek. The block clearly targets the selected day, since its condition and the resulting jlabelSelected both refer to the selection. Directly after it comes the section commented as marking "today", which probably uses similar names of its own, so the two are easy to confuse.

I'll rename them to selectedWeek and selectedDayInWeek and leave the indexing and border logic untouched. Behaviour does not change, so there is nothing new for a test to pin down beyond the selected-day border staying where it was. The matching block in the other JDateChooser copy, which also sets the first day of the week and the minimal days, needs the same rename so the two stay consistent.